The ad click on the clock-in page and the share buttons on the same screen send analytics events whose page name is wrong. It should be the activity's own class name, but it comes out as the name of the callback the code runs in, which is probably blank. Reports that group or filter these events by page therefore miss or misfile them. Both events should report the activity's name.

Both inputLALogMsg calls pass getClass().getSimpleName() as the page argument. The second call sits in a listener that is closed with "});", so it is an anonymous class. The first sits in an if on jumpInfoJsonBean.getPage() under case 3 of a switch, and is probably also inside an anonymous callback. An unqualified getClass() there resolves to the inner object, not to InCardActivity. For an anonymous class, getSimpleName() returns an empty string. So the "ad_clockin_click" event and the logName + "_button_" + channelId event are tagged with an empty or wrong page.

The fix is to qualify the receiver as InCardActivity.this.getClass(). The same calls already pass InCardActivity.this as the context, so this form matches what is already there. I prefer it to a hard-coded "InCardActivity" string because it gives the runtime class, which keeps a subclass honest and survives a rename. Other unqualified getClass() calls in this file, or in other activities, may have the same problem and still need a look. A test should fire both events and check that the page argument equals the activity's simple name, not an empty string.